When news fails to load, the news tab keeps spinning for good and never tells the user anything. Reloading a list after scrolling it is also fragile, on both the news and the stats tabs. Swiping to refresh while the list is scrolled down, then scrolling before the reply arrives, can leave the shown rows out of step with the data and can likely crash the list. Overlapping refreshes may also pile up duplicate stories. A failed load should stop the spinner and show a short "load failed" message. A reload made while scrolled should end cleanly with exactly the rows from the latest reply.

In NewsFragment, a reload clears newsItems but does not tell the adapter until the response comes back. If the user scrolls in between, the RecyclerView still believes there are old rows and asks for positions that no longer exist. That is probably an inconsistency crash. StatsFragment does the same with statsItems. On the news side the error listener is empty and the JSONException catch only prints, so progressBar never hides on failure. Two swipes in a row each append a full set of stories, because the list is cleared only before the requests and not in the responses.

The fix I want is to notify the adapter right after clearing, so that the list and the adapter agree while the request is in flight. I could instead delay the clear until the response, but the existing comment treats the early clear as intended, so I keep it. In the stats fragment the adapter may still be null on the first load, so I guard that call. I also clear newsItems again inside the response, so overlapping loads show only the last reply. On failure I hide the spinner and show a toast, but only when isAdded(), because the fragment may be gone when the callback runs. The message should use a load-failed string resource; I still need to check whether it exists. In stats, the error paths hide the spinner and show the no-data view but leave the list underneath, so a swipe can still reload. I also replace the no-op hasFixedSize() call with setHasFixedSize(true).

For tests, the news tab's first load should fail. The test then waits for the spinner to go GONE and checks that the latest toast is the load-failed text. It then serves three stories at newsUrl and swipes once. After that, a shared helper lays the list out one pixel tall so that only part of it shows, swipes, scrolls far down before the reply, and waits for exactly three items. The count of three shows both that nothing crashed and that overlapping loads did not duplicate rows.

A matching stats test feeds three stat types through the existing statsTab helper and runs the same reload-while-scrolled helper on rv_batting and its swipe container.